Local variable names in the config loader are hard to follow. The fetched response text is called `re`, its parsed JSON `response1`, the derived key `key2`, and the byte buffer in `readStream` is `sb`, as if it were a StringBuilder. Rename them so the code reads clearly for whoever maintains it next, without changing any behaviour.

When the HTTP call succeeds and has a body, `ConfigLoader` reads the body into a string and parses it as a `JSONObject`. It checks that `status` is 0, derives a lowercase MD5 hex key from `ConfigKeystore`, and decrypts the `data` field with that key and the IV. The names are misleading. `response1` sits right next to the real `response`. `key2` suggests there is a first key somewhere. `sb` in `readStream` is a `ByteArrayOutputStream`, not a StringBuilder. I will rename them to `text`, `json`, `aesKey` and `bytes`. Each name is local to its block, so no caller or field is affected.

This is a rename only. The status comparison, the call to `toLowerCase()`, the `trim()` on the decrypted text, the 256 * 1024 buffer, closing the stream and decoding as UTF-8 all stay exactly as they are. I will also make the same kind of cleanup in `AdManager.onConfigLoaded`: `placements1` becomes `loaded` and `adapter2` becomes `known`. The old `placements1` was easy to mix up with the `placements` field it gets copied into. No new test is needed. The existing config-loading tests should still pass unchanged, and a successful build confirms that no reference to an old name is left.